MenuAdapter reads MenuBuilder through the names expandedItem, refreshItems() and items. Other code in the project now uses the real AppCompat names, such as MenuItemImpl in pg1. The adapter should follow and use the standard AppCompat MenuBuilder API for the expanded item, action-item flagging and the non-action list. This keeps it consistent with the rest of the codebase and keeps it compiling against the real MenuBuilder.

Right now updateSkipIndex, getItem and getCount all take presenter.menu, call menu.refreshItems() and then read menu.items. updateSkipIndex also reads menu.expandedItem to find the index it should hide. In the MenuBuilder these calls mean to use, the matching members are mExpandedItem, flagActionItems() and mNonActionItems. flagActionItems splits visible items into action and non-action lists, and the overflow adapter wants the non-action list. So I am renaming these uses, not changing behaviour. The skipIndex logic stays as it is: positions at or after skipIndex still map to the next item, and getCount still returns the size when skipIndex is below zero.

I will keep calling flagActionItems before every read, as the current code refreshes every time. Leaving that out could give a stale list when items change. I should also check that no other use of the old names is left in this class or elsewhere in the project. A useful test: build a menu with an expanded item among the non-action items, then check that getCount drops that one item and that getItem at skipIndex returns the item that follows it.